In SearchDialog's bindData, every view fetched from the Layer holder is cast explicitly, such as (TextView) or (EditText). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now bindData pulls the title TextView, the back ImageView, the search EditText, the search Button and the RecyclerView from holder.getView, and casts each result by hand. The casts would only be needed if getView returned a plain View. Here they seem to be redundant, which probably means Layer.getView is a generic method that infers its return type from the assignment target. Before I drop them I still need to confirm that signature in Layer. If it really returns View, removing the casts breaks compilation.

If getView is generic, the assignment target already tells the compiler the type, so I can just delete the casts. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. Nothing else in the method has to change. The adapter, layout manager and item-decoration setup stay as they are. A compile and a quick check that the dialog still binds its views are enough. No new test is needed because the logic is unchanged.